When a campaign popup photo fails to download or decode, the HTTP connection it opened is not always closed. A timeout, a stream error or an out-of-memory error while decoding can leave it open. The connection should always be released, whatever the outcome, so repeated popups don't leak connections.

Right now the background loader opens an HttpURLConnection to the popup image host and sets a 5 s connect timeout and an 8 s read timeout. It skips the body when getContentLength() is over 3_145_728, and otherwise decodes the stream with BitmapFactory.decodeStream. It calls connection.disconnect() only as the last statement inside the outer try. Any Exception or OutOfMemoryError thrown by getContentLength, getInputStream or decoding jumps straight to the catch that swallows it, so disconnect never runs. The try-with-resources closes the stream but not the connection.

I'll wrap the length check and the decode in an inner try and move disconnect() into its finally. The outer catch stays as it is, so errors are still ignored and decoded stays null. I keep the catch and the null check unchanged rather than moving disconnect into the catch, because a finally covers both the success path and the skipped-body path once. If openConnection itself throws, there is nothing to disconnect, so that call stays outside. A test should force decoding or reading to throw and then check that disconnect is still called.